The ServerManager listener for connection events does not compile. It imports the nested listener type through a `$`-qualified name that javac does not resolve. It also refers to the reconnect state the same way. It should use ordinary nested-type references so the class builds with the rest of the package.

Right now ServerManager$9 imports `SqueezeCmd$MessageListener` and implements it under that name. In its "connection_broken" branch it sets `_dashInfo.state` to `RemoteInfo$States.RECONNECT`. Those dollar names are binary names of nested types. In source, the compiler expects `SqueezeCmd.MessageListener` and `RemoteInfo.States`, so the import fails and so does the state assignment. ServerManager already imports `SqueezeCmd.MessageListener` in dotted form. The sibling listeners, ServerManager$2 and ServerManager$10, are getting the same cleanup, so I'll match them.

Since `SqueezeCmd` is already imported, the separate nested import is unnecessary and I drop it. I write the interface as `SqueezeCmd.MessageListener` and the state as `RemoteInfo.States.RECONNECT`. The broadcast, `stopDiscovery`, media-button unregistering, notification and widget calls in that branch keep their meaning. The key test is that the package compiles. After that, a "connection_broken" event should still broadcast CONNECTION_BROKEN with serverName and message extras and leave the dashboard state at RECONNECT.